When the scheme dispatcher gets a link it does not recognise, it falls back to the old makeup home screen through MakeupMainActivity. That home screen is no longer the app's entry point. Unrecognised links should open the app's current main screen and still close the entry activity.

Today, in SchemeDispatcher, links that pass the makeup-scheme check go to PushProtocol.process. Anything else reaches the else branch, which calls MakeupMainActivity.launchActivity(activity) and then finish(activity). The startup activity has already moved its import to com.renrofen.MainActivity, so the fallback here should target the same screen. Then makeup.home.MakeupMainActivity no longer needs to be reachable from this file.

I could route through AppModuleRouter.startMainActivity, which PushProtocol uses for its own default case. I am not sure where that router lands, though, so I start MainActivity directly with a plain Intent and drop the old import. I keep finish(activity) after the start so the entry activity still closes. Other callers of MakeupMainActivity still need a look. A test should check that a link not matching the makeup scheme starts MainActivity and finishes the passed activity, and that makeup links still go to PushProtocol.